The generated binding classes for the password-reset, forgot-password and similar screens still use the old binding helper and the old analytics screen enum. The project now uses the standard data-binding base class and a deeplink screen-source type for localization lookups. The aim is for the password-updated bottom sheet binding and its siblings to use those current APIs consistently. Its message and button text and click handling should behave as before.

Right now PasswordUpdatedBinding builds its view array with BindingHelper.mapBindings(root, 4, null, sViewsWithIds). Its bottom-sheet message and submit-button text are looked up with AnalyticsScreen.PasswordUpdatedBottomSheet as the screen key. Its onFieldChange override takes (int localFieldId, int i, Object obj). The sibling bindings for forgot password, the upload-prescription bottom sheet and refill details have the same pattern. So does the rest of this migration.

The fix is to switch to ViewDataBinding.mapBindings, whose signature takes a leading binding-component argument that I pass as null. The four slots and the sViewsWithIds table stay as they are. The screen key becomes ScreenSource.PasswordUpdatedBottomSheet. The onFieldChange parameter order changes to (int, Object, int) to match the base class's abstract method. If only the order were left out, the @Override would fail to compile, so all three changes go together. I prefer moving to the framework helpers over adding an adapter for the old BindingHelper, because the other bindings are moving the same way. One helper layer is easier to maintain than two.

This binding observes no fields, so onFieldChange keeps returning false and the parameter reorder is purely about the signature. One thing still needs a look: ScreenSource probably has to define PasswordUpdatedBottomSheet, and LocalizationHelper.getString probably has to accept the new type. A test should inflate the bottom sheet and check that both strings resolve and that the submit button's click listener still reaches the view model.